Group notification settings misbehave in two ways. When a group with its own notification sound is muted from the chat settings screen, the update sent to the server probably does not carry that group's sound, so the group's chosen sound can be lost. And when the server rejects a change, an error toast appears but the settings controls stay disabled until the screen is reopened. Muting should keep the group's own sound, and a failed change should show the error and give the controls back so the user can try again. The same lock-up should be fixed for other notification settings screens.

In `ChatPreferencesFragment`, `onGetNotifySettingsResponse` handles the sound only by calling `ringtonePreference.setDefaultValue(sound)`. A stored value wins over a default, and the `Prefs.SOUND` key is shared by every chat. So when the checkbox is toggled, the sound sent is probably whatever is already stored under that key, such as another chat's sound or a device-wide choice, rather than this group's. `onUpdateNotifySettingsResponse` shows the toast on failure but does not call `unlockSettings()` then, so the controls stay disabled for good. `UserProfileSettingsFragment` has the same flaw, since it unlocks only on success. `NotificationSettingsFragment` has it too after a failed reset.

The smallest fix is to write the server's sound into `Prefs.SOUND` when the get response arrives, so the value shown and the value resent on a toggle are this chat's. A per-chat key would be cleaner, but the ringtone preference and the toggle path both seem tied to `Prefs.SOUND`, so I keep that key and update the comments. The other option, relying on the default, is exactly what fails now. For failures, every fragment calls `unlockSettings()` after the toast. In the profile fragment the unlock moves out of the else branch. The reset screen stays open on failure and does not finish. The checkbox is not reverted on failure; it keeps the value it was already given, and the comment says so.

The test in `GroupsTest` first sets the group to unmuted with a specific bell sound and waits for the controls to enable. It then taps "Notifications" and checks that the server holds `Integer.MAX_VALUE`, the bell and `true`. Next it makes `account.updateNotifySettings` fail once and taps again. It checks that the controls lock, then unlock, that the latest toast reads "Unable to change preference. Connection error", and that the server settings are unchanged. `SettingsScreensTest` gets a matching test for a failed reset.